On the add-schedule screen in general screen time mode, the user can switch between the everyday and custom-days choice while a save is still running. The save reads that choice and the day lists as it goes, so the stored allowance can mismatch what was picked. The choice should stay locked until the save ends, then unlock.

Right now the save button gets a fresh SaveScheduleClickHandler created inline in setupAddScheduleScreen, and the activity keeps no reference to it. The general screen time path calls addScheduleViewModel.saveGeneralScreenTime, and its result arrives later on requestStateLive. That save reads weekDaysTypeLive and the day lists while it runs, so a tap on everydayRadio or customDaysRadio partway through can change what gets sent. The handler can disable both radios when the click starts. The trouble is re-enabling them: whatever sees the save end has to reach the same handler instance.

I plan to hold the handler in an activity field, scheduleEditor, pass that one instance to saveButton, and have the requestStateLive collectors call its reset(). Building it during construction is fine, because it only stores the activity and reads binding when clicked. The collectors probably live elsewhere and still need a look. reset() has to run on both success and error, or the radios stay locked after a failed save. The non-general path does not touch the radios. A test should check that the radios are disabled while a general save is pending and enabled again after it succeeds and after it fails.